Several problems in the LP printer dialog. When I modify a printer and give several client queues at once, each new entry gets the whole client queue text as its server queue instead of its own name. Modifying a queue while keeping its name is refused as a duplicate of itself. Renaming the service during an edit skips the name-in-use check that adding a service gets. Closing the window with the title-bar button keeps the earlier client list and clicked state. Defaults and checks should behave the same whether one or several queues are given, and whether the dialog is adding or editing.

In buttonModifyLp_Clicked an empty server queue defaults to the client queue text, and that default is written back into tFieldServerQ. With a comma- or space-separated list, each token becomes a new LPPrinter built from tFieldServerQ.getText(), so every entry inherits the same server queue, probably the full list text. The fix is to note once, before the token loop, whether the server queue field still equals ClientQ (which I take to be the defaulted client queue text), and in that case set tFieldServerQ to each token just before it is used. I keep this as a flag, not a per-token comparison, because after the first token I overwrite the field, so comparing again would wrongly decide that later tokens have a user-set value. A server queue the user typed themselves differs from ClientQ and stays as typed. As a side effect the field ends up showing the last token's name. That fits the comment saying defaults are written back, and I update the comment to describe the per-queue default.

The first token in the comma branch replaces the selected printer, but queueDupCheck finds that printer's own name and refuses it. I skip the duplicate check when the token equals the name in column 0 of mListPrinters' selected row. A different name still goes through queueDupCheck. Tokens after the first are always new entries, so they keep the plain check. The space-separated branch gets the same server-queue default treatment. I leave its duplicate handling as it is, since it has no separate first-token path.

In buttonOk_Clicked the service-name collision check runs only when AddClicked is set. During an edit a user can rename the config to a name another service already uses. I extend the condition to also run when tFieldConfigName no longer equals OrigSrv.nameCustom. An edit that keeps the name is still not compared against itself, and a rename gets the same "noServiceName" test an add does. I need to check that OrigSrv is always set when the dialog opens for editing, or this could fail on a null.

On WINDOW_DESTROY the dialog hides and disposes but keeps dialogLpClients and ClientsClicked, so the next open can act on an old clients sub-dialog. I clear both there. Tests should cover these cases. A comma list with a default server queue gives each printer its own server queue, and a typed server queue applies to all of them. Modifying a queue while keeping its name works, and renaming it to another existing queue is refused. Renaming a service to a taken name is refused, and keeping the original name is accepted. Reopening after a title-bar close starts with clean client state.